The class-notice test and the chat test now both have to check that a photo on screen is the green test picture. The class-notice test does this inline: it reads the bitmap of the picture view, samples one pixel and tests its colour channels. The chat test is gaining the same need for photos sent from the album. We want a single shared check for "this picture shows the green test image", used by both tests, so the two don't drift apart. The class-notice test's description should also say that the parent sees the photo.

Right now ClassNoticeTest casts the drawable of the ImageView found by picture(...) to BitmapDrawable, reads the pixel at (10, 10) and asserts that green is above 200 and red below 50. It puts the hex value in the failure message. ChatTest is being extended so the teacher sends an album photo and the parent sees it. It already loads green.png through FeedPublishTest.putPictures with Color.GREEN, so it needs exactly this check.

I'll put the check in ChatTest as a public static green(ImageView) helper. ClassNoticeTest will call ChatTest.green(picture(...)) inside assertTrue. FeedPublishTest would also be a reasonable home, since it owns putPictures, but the chat test is where the new use comes from. I still need to confirm that picture(...) returns an ImageView, because the helper takes that type. The helper should keep the same sampling point and thresholds, so the notice test's behaviour doesn't change. The one loss is the hex colour in the failure message; a bare assertTrue won't say which colour it saw. Once the inline code goes, the BitmapDrawable import is no longer used in ClassNoticeTest and should be removed. Color and the other imports stay only if something else in the file still uses them. The class comment gets updated to mention the photo.

The test should still pin down that the notice list shows the green photo the teacher attached before the parent confirms. That assertion now goes through the shared helper. A cast failure inside the helper would still surface as an exception rather than a silent pass.